The Lego view base class API is being renamed. The content-view accessor, the refresh hook, the view-creation hook and the editable setter all get new names. LegoGroupView still calls the old content-view accessor when it adds children to its container and when it looks up their index for removal. It has to follow the rename so the group keeps compiling and managing its children.

LegoGroupView adds each child's view to its LinearLayout with MATCH_PARENT by WRAP_CONTENT params. It also records the child in its children list. To remove a child, it finds the child's position in that list, then finds the view's position in the container with indexOfChild. It also deals with the separator next to the child, which depends on whether it is the first child. Both calls go through getView(). In the other views, getView and getRootView are giving way to getContentView, and updateView and refreshViews are giving way to refresh. So getView() here probably no longer resolves.

The fix is a straight rename to getContentView() in both places. The add path and the remove path must ask for the same view object. If they don't, indexOfChild returns -1 and removal breaks. Nothing else about ordering or separators changes. I should also check the rest of this class for leftover calls to the old names. A test should add and remove children, including the first one, and confirm the right views and separators leave the container.